When a song finishes downloading from the NAS, the music service's media browsers keep showing the old list. The new song only appears after something else refreshes the list. A finished download should make connected browsers reload their list so the song shows up right away.

MusicService builds its `mediaListener` as a plain `DownloadListener` with `DEFAULT_VALUE` and the service itself, so it registers for the music downloads. As far as I can tell, the finish callback does nothing to the browse tree, so clients never learn that the device now has another song. I want the service's listener to call `refreshRootChildren()` when a task finishes. I'm turning `DownloadListener` into an interface and giving the service its own implementation that keeps the `kind` and service fields. I prefer this to putting service-specific logic into the shared type, which other download owners probably also use. Those other call sites need a look so they compile against the interface.

Start, progress, error and cancel stay no-ops. A failed or cancelled download adds no song, so refreshing then would be wasted work. I still need to check which thread `onFinish` arrives on before calling into the service. A test should confirm that one finished task triggers a single root refresh and that the other callbacks trigger none.